When the app shows an alert on top of a screen, the alert can get overwritten or shown out of order. The host queues ordinary screen changes but puts an alert up right away, so a screen change requested just before can land after it. Alerts should always appear in the order they are requested relative to other screen changes.

Right now showAlert reloads whichever list or form is the target, then calls display.setCurrent(alert, displayable) directly. On this host a plain screen switch, like the one showScreen makes, is put in a queue, but the alert form of setCurrent takes effect immediately. So if code calls showScreen and then showAlert, the alert can appear first and the queued screen change then replaces it. I will put the setCurrent call into display.callSerially so it joins the same queue. That keeps the order without touching every caller. The parameters have to become final because the anonymous Runnable captures them. The reload work stays synchronous, before the queued call.

With alerts queued, PostConnectionForm no longer has to queue its thread start behind showScreen, so that workaround goes back to a plain start. The test driver's current() also has to wait for the queue to drain before it reads getCurrent, or checks may see a stale screen. A test should show an alert right after a screen change and confirm the alert is what ends up visible.